The tag-handling code in our JSP page classes compares doStartTag, doAfterBody and doEndTag results against bare integers: 0 for skipping the body, 2 for repeating it, and 5 for stopping the page. Comments have to say what each number means, and anyone who reads or edits these pages has to remember the mapping. I want every one of these checks to use the named constants from the JSP tag API, and the comments to refer to those names. The pages must behave exactly as they do now. The point is to make the tag lifecycle readable and harder to get wrong.

Right now this page class runs an html:form, a c:choose with c:when and c:otherwise branches, a c:catch around a bean:define, and several html:hidden helpers through the standard classic-tag lifecycle. Every branch point compares against a literal. A doStartTag result is tested with `!= 0` to decide whether to enter the body. The do/while loops break when doAfterBody is `!= 2`. Each doEndTag result is tested with `== 5`, which makes _jspService return, or makes a helper return true. The comments near the form tag even have to explain "0 (SKIP_BODY)", "2 (EVAL_BODY_AGAIN)" and "5 (SKIP_PAGE)". Nothing in the code itself ties these numbers to the API.

The behaviour is not at fault. The trouble is that the meaning lives in comments and in the reader's memory. A mistyped or misremembered literal would compile fine and quietly change how tags render. The constants already exist in javax.servlet.jsp.tagext, and the file already imports Tag. So the fix is to compare against Tag.SKIP_BODY, IterationTag.EVAL_BODY_AGAIN and Tag.SKIP_PAGE, and to reword the comments so they name the constants rather than restating their numbers.

I could have kept the literals and added more comments, or defined local constants in the class. Both would repeat definitions the API already provides, and local copies could drift out of sync. I'll qualify EVAL_BODY_AGAIN through IterationTag, the interface that declares it, and qualify SKIP_BODY and SKIP_PAGE through Tag. IterationTag extends Tag, so Tag.SKIP_BODY would also resolve if accessed through IterationTag. Qualifying each constant by its declaring interface keeps the reading honest. That means one new import, IterationTag, beside the existing Tag import.

The values are compile-time constants with the same integers, 0, 2 and 5, so the generated bytecode comparisons are the same and no branch changes. A few spots need care. The bean:define and html:hidden tags call doStartTag but never test its result; they only check doEndTag, so only that check changes. Some loops use a brace after `if (evalDoAfterBody != ...)` and some don't. I'll leave that structure alone and change only the operand. The `return` inside _jspService and the `return true` in the hidden-field helpers stay as they are. Those helpers tell the caller to stop, and that contract doesn't change. Comments that describe other things, such as the uploadFrame target, the bypass URL hidden input and the proxy type test, stay untouched. The comment explaining that SKIP_PAGE ends the response keeps its point but drops the number.

The other page classes use the same pattern: a pending-device menu, a home tree component, a Linux dependency download page, and probably more. They get the same treatment and the same IterationTag import, so the convention is uniform. Some of those use `while (evalDoAfterBody == 2)` rather than a break, and that becomes an equality check against IterationTag.EVAL_BODY_AGAIN. I also want to sweep for any leftover `!= 0`, `!= 2` or `== 5` tied to tag results. I have to leave unrelated literals alone, such as the "10 is the newline character" write in one of the other pages, which has nothing to do with tag return codes.

A test should confirm the rendering doesn't change. Render this page with PROXY_TYPE equal to '1' and with another value, and check that the manual-proxy rows or the PAC URL row appear as before. Check that the hidden fields are still emitted. A focused unit test could also use stub tags that return SKIP_BODY, EVAL_BODY_AGAIN once and SKIP_PAGE from doEndTag. It would assert that the body is skipped, repeated once, or that output stops there, which pins the mapping of constants to control flow.